The bid adapters in the app's adapter package are named BidsAdapter2 through BidsAdapter7. The numbers say nothing about which screen each adapter serves, so anyone working on the ongoing, completed, accepted or cancelled lead lists, buy-now or regular, has to open the classes to find the right one. Each adapter should be named after the lead screen it backs, and related helpers with numeric suffixes should get descriptive names too, so the code is easier to navigate and less likely to be edited in the wrong place. Behaviour must not change.

Right now this fragment builds a BidsAdapter7 in its view setup, keeps it in the public adapter field and implements BidsAdapter7.BidActionListener. It also implements BidsAdapter5.BidActionListener, the interface of the adapter that the buy-now ongoing fragment instantiates. The names give no hint that 7 is the plain ongoing-lead list and 5 is the buy-now ongoing one. The other fragments follow the same pattern: 6 backs lead-complete, 3 backs buy-now cancel, 2 backs buy-now accepted, and 4's listener is implemented by the accepted screen. So I'll name each adapter after its screen: LeadOngoingAdapter, BuyNowLeadOngoingAdapter, LeadCompleteAdapter, BuyNowLeadCancelAdapter, BuyNowLeadAcceptedAdapter and LeadAcceptedAdapter.

I'm doing a plain rename, not merging the near-duplicate adapters behind a mode flag, even though the shared BidActionListener shape hints that a merge is possible. Merging would risk changing row layouts and callbacks. Renaming keeps every class body, constructor signature (context, listener) and nested interface exactly as they are. BuyNowCancelSubmitListener2 also gets a descriptive name, BuyNowOngoingCancelSubmitListener, because it only serves the buy-now ongoing cancel dialog.

Every import, implements clause, field type and constructor call has to move together. That includes fragments that only implement another adapter's listener interface, so the build fails loudly if one is missed. I still need to search for remaining references, such as other fragments implementing BidsAdapter4's listener, and for any proguard or reflection use of the old names. No behaviour test is needed beyond a clean compile. A quick check that each lead tab still loads its list and that row actions reach the fragment would confirm nothing was mis-wired.